The player character's movement speeds live in static fields called maxLevel and maxCount, and their getters, getMaxLevel and getMaxCount, share those names. This hides that they are the walking and running speeds. Rename them so the pursue state and the character's setup read plainly.

Today PursueState.enter sets the owner's speed from PlayerCharacter.getMaxCount(), and exit puts it back with getMaxLevel(). The PlayerCharacter constructor also starts with speed = maxLevel. The defaults are 2 and 4, so maxLevel is the slower, normal walking pace and maxCount is the faster pursuit pace. The names suggest a level cap and a counter, which misleads anyone tuning movement. I rename the fields to walkSpeed and runSpeed and the getters to getWalkSpeed and getRunSpeed. Behaviour stays the same.

GameConfig still exposes maxCount and maxLevel. Renaming those would spread the change into config loading, so I keep them and only change the assignment targets in applyConfig: runSpeed takes config.maxCount and walkSpeed takes config.maxLevel. The main risk is swapping the mapping. A test should check that entering pursuit sets speed to the run value, and that exiting restores the walk value.